The goods detail view model uses field names that misdescribe what they hold. loadingFlag really means "recommended goods arrived." priceText holds the evaluation count text. collectState, inCartState and buyNowState mean "has attributes," "has evaluations" and "show extra info." These names mislead anyone reading the bindings or callbacks. The fields should be renamed to say what they mean, with no change in behaviour.

In GoodsListCallback, loadingFlag is set to true only when onSuccess gets a non-null, non-empty list. It is set to false otherwise and on failure. The list itself is still published even when null or empty. So the flag has nothing to do with loading; it says whether there are recommendations. The same mismatch runs through the view model. The detail callback uses collectState for "attribute list non-empty" and inCartState for "evaluation list non-empty." priceText carries the formatted evaluation string, and buyNowState is the OR of the two booleans. The fix is to rename every field to what it represents: hasRecommended, evaluationText, hasAttrs, hasEvaluations and showExtraInfo.

Any leftover reference to the old names won't compile, so the rename has to reach every use in one go. That covers the view model declarations, both callbacks, the binding implementation's field reads, and its slot comments. Layout XML expressions probably reference these fields too and still need a look. A test should pin down that hasRecommended is true only for a non-empty list and false for null, empty, or failure.